The Google Pay channel no longer compiles against the current UserCenter and the shared disposable types. Callers across the app now use a single getInstance() accessor with its getMainInfo() and sessionKey property. Cancelable work in the payment channels is now tracked with RxJava 3 Disposable instead of the old request handle type. The channel should follow the same API so the billing module builds and behaves as it did before.

Right now GooglePayChannel keeps its auth calls in a HashSet of RequestHandle and reads user state through UserCenter.getInstance().mainInfo. After a purchase is confirmed it calls clearSessionKey(). Other code that moves with this work is changing too. BaseChannel now uses RxJava 3 Disposable and CompositeDisposable. The other callers reach UserCenter through getInstance().getMainInfo() and the sessionKey property. So this channel is out of step. I'll change the set's element type to io.reactivex.rxjava3.disposables.Disposable and drop the request.RequestHandle import. I'll read mainInfo with getMainInfo(), and clear the session by setting sessionKey to null. I'm not adding a new helper, because the other call sites already read sessionKey directly.

The behaviour has to stay the same. The appRemoved/promptConfig check before launch still shows PromptDialog for a live activity. After a successful account update, the account is stored and the session key is cleared. Only INAPP items are consumed. Subscriptions are left alone. One thing still needs a look: the code that adds to and disposes authDisposables. The values it stores must be RxJava Disposables, or they will not type-check. A test should cover a purchase with a non-null account and check that the session key becomes empty, that an INAPP purchase is consumed and that a subscription is not.